The XAdES binding handles `Transforms` in two places: inside a signature policy identifier, and as a local child of `QualifyingPropertiesReference`. The test suite does not check either one. If the mapping is wrong, transform algorithms could be dropped or attached to the wrong element during unmarshalling or marshalling, and nothing would catch it. Coverage should show that a transform's Algorithm survives a read and a marshal/unmarshal round trip in both places. These transforms feed reference processing, so losing one silently would produce wrong signatures.

The existing round-trip test in QualifyingPropertiesTest unmarshals a document and runs a check consumer on the result. It then marshals the QualifyingProperties, unmarshals it again, and runs the same check. For the signature policy, the check covers SigPolicyId's qualifier and value but nothing under Transforms. No test covers QualifyingPropertiesReference at all. In that element, Transforms is a local child in the XAdES namespace, while each Transform inside it is in the xmldsig namespace. That mix is the kind of thing a binding can get subtly wrong.

For the policy, I'll add one assertion to the shared check: getTransforms().getTransforms().get(0).getAlgorithm() equals the inclusive C14N URI. The check runs before and after the round trip, so one assertion covers both directions. I still need to confirm that the input document used by that test carries a Transform with that algorithm. If it doesn't, the input has to gain one.

For the reference, a separate small test is easier to read than growing the big fixture. The input is an inline XML string: a root QualifyingPropertiesReference in the XADES namespace with URI '#qp', the default namespace also covering Transforms, and a ds-prefixed Transform using the exclusive C14N algorithm. Using a different algorithm from the policy case keeps the two cases apart. The test uses a context built from ObjectFactory and asserts the algorithm after the first unmarshal and again after marshal and re-unmarshal. That confirms the root element is recognised and that the namespace split survives output. No production code should need to change; if an assertion fails, the mapping is what needs a look.